The RTC engine's public surface uses several different names for the same ideas, and callers pay for it. The room the engine is playing is called the active room in some places and the current room in others. The channel has two accessors. The call made once the pager has laid out and focused a room is named as if it commits a preview, which is not what callers mean by it. The live feed controller should use the engine's single, consistent vocabulary for these. Behaviour must not change: the same room checks, perf records and ordering as today.

Today the feed controller asks `SdkRuntime.rtcEngine.activeRoomId()` which room the engine considers its own, in several places. It feeds that id into the first-audio video audit and the feed-settle perf record. It passes it to `recordRoomSwitch("native_settle", …)` in ROOM mode, and it is also the basis of `isRoomCurrent`. It is the check that decides whether attaching a preview only re-binds the view, and it fills the shared audit helper. After `showPager()` plus `awaitLaidOut`, and at the end of the settle path after `onRoomFocused` and the optional `onSettled` callback, the controller calls `commitPreview()`.

The trouble is naming, not logic. Around the engine, the same concept shows up as `activeRoomId()`, `currentRoomId()` in `SdkRuntime.finishHostActivity`, `currentRoomId` as a property in the coordinator, and an `activeChannel` property next to `rtcChannelId()`. The engine-side rename settles on "primary" for the room (`getPrimaryRoomId()` / `primaryRoomId`), which also matches the controller's existing `primaryReady` preview wording, and on `rtcChannelId()` for the channel. For the post-layout call, `onVideoLayerReady()` describes what the controller actually signals: the pager is laid out and the focused room's view can be shown. `commitPreview` suggests the controller is finalising something itself. The `AudienceRtcController` predicates and listener setters are renamed in the same pass, as are `setEngineReuse`, `setPerfListener` and `setDebuggable` in `SdkRuntime`.

I could leave the old names as deprecated aliases and migrate gradually. But keeping two names for one query is exactly the confusion I'm removing. A straight rename of each call site also keeps this file's diff mechanical, so I'm replacing the calls directly rather than introducing wrappers in the controller.

Behaviour has to stay identical, so I'm watching a few details. The nullable result is still collapsed with `?: ""` where it goes into the audit strings and the native-settle record, and is still passed as-is to the feed-settle record. `isRoomCurrent` still compares a nullable id against `room.roomId`, so a null primary room still means "not current". In the attach path, the equality check still decides between re-attaching the view with covers kept until joined, and the `isPlayable` branch. The ready signal stays the last statement in both functions, after focus and settle notification, so nothing that depends on that order moves. I still need to confirm in the engine that `getPrimaryRoomId()` returns exactly what `activeRoomId()` returned, and that `onVideoLayerReady()` has `commitPreview`'s body. Otherwise a rename hides a semantic change.

Beyond this file, the coordinator's `currentRoomId`, `activeChannel` and `isJoinedNow()` uses and `SdkRuntime`'s `currentRoomId()` and setter calls move to the new names. Any other callers of the old engine methods need a project-wide search, because removing the old names breaks compilation anywhere I miss. That is at least loud rather than silent.

For tests, compilation is the main guard. Beyond that, I'd check that `isRoomCurrent` is true only when the engine's primary room equals the room's id and false when the engine reports none. Attaching a preview for the already-primary room should only re-attach the view. Settle and audit records should still carry the same active-room value (empty string when null, except the feed-settle record, which gets the nullable id). The layer-ready signal should still fire exactly once per enter or settle, after focus.